The point-to-point screen still goes through the point mission's separate point manager to read the target point, store the altitude, re-attach the marker and show the confirm or running state. The flight controller and the other route screens are moving to the point mission's route editor, so two sources can hold different points. The screen should use the route editor too, so that it and the controller see the same point. Its behaviour should not change. The speed display updates when the drag ends, and the altitude is kept even when the region warning appears. Restoring into the confirm state still marks the point as selected.

Today the fragment calls pointMission.getPointManager() in several places. It uses getLinePoint() to feed updateSpeedDisplay when the speed seek bar drag ends and in startPointFlight. It uses setAltitude(progress) when the altitude drag ends. When restoring POINT2POINT_CONFIRM it calls setMarkerView(pointRequest) and showConfirm(), and in POINT2POINT_RUNNING it calls showRunning(). Before reading the point in startPointFlight it calls confirmPoint(). The flight controller reads its point from getRequest() and writes the queried target with setTarget. Once the controller reads and writes through getRouteEditor() (getLastPoint, addPoint), the fragment has to read from the same place. Otherwise the panel and the command that scales height by 10 could describe different points.

I will keep the flow as it is and only change what each step calls on the route editor. The speed is still progress + 1. The altitude is still stored before the isEuropeRegion check, which picks 120 or 500. pointSelected is still set to true in the confirm restore, and the point is still confirmed before it is read. I could keep the point manager as a thin façade over the editor, but that leaves two names for one thing, and the other screens are already dropping such layers. I still need to check that each route editor member I call (setZoomLevel, setRoute, refresh, releaseLayers, startDrawing) really does what setAltitude, setMarkerView, showConfirm, showRunning and confirmPoint did. The names do not make that obvious.

One edge case: getLastPoint() may return null before any target has been added. I need to check how updateSpeedDisplay handles that. A test should pin down several things. While dragging the speed seek bar, the speed text updates only when the drag ends, and it uses progress + 1. The altitude is stored even when the warning dialog shows. The confirm restore leaves pointSelected true. The fragment panel and the controller read the same point after the query succeeds.